Response callbacks across the app still cast the response to AbsResponse before passing it on, even though it already has the right generic type. These casts, some of them raw, add clutter and can hide type mismatches. They should go, with no change in behaviour.

In this activity, two anonymous callbacks take an AbsResponse<AdNoticeList> in onResponse and forward it to onNoticesLoaded and onNoticesRefreshed. Both helpers declare that exact parameter type, yet the argument is cast to AbsResponse<AdNoticeList> first. The cast is a no-op that only adds noise. The same pattern runs through many callbacks elsewhere. There the cast is often raw, as in (AbsResponse) o, which throws away the generic argument and can hide a type mismatch from the compiler. So I am removing the casts everywhere rather than only here.

The fix is to pass the parameter straight through. I am not changing the helper signatures or the callback types. Where a helper takes a differently parameterised or raw AbsResponse, I probably need to check that dropping the cast still compiles cleanly and raises no new unchecked warnings. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling and the existing flows running as before.